The request callbacks in the account-removal screen have misleading parameter names. In the error handler the tag argument is called `errorTag` and the first argument `requestTag`, and the success handler calls its payload `requestParams`. Both handlers should name their arguments for what they carry, so nobody checks the wrong one.

Both callbacks already compare the second argument against "request_remove_account". The success handler also treats its first argument as a possible CancelAccountResponse, so the first argument is the response payload and the second is the request tag. The names say otherwise. In onRequestError the first parameter is called requestTag and the real tag is called errorTag. In onRequestSuccess the payload is called requestParams. A maintainer reading onRequestError could easily switch the check to the parameter named requestTag, which is the payload. The removal failure would then stop dismissing the progress dialog and stop showing "注销失败".

I rename both signatures to (data, requestTag) so they read the same way, and point the comparisons and the cast at the new names. The argument positions stay the same, so behaviour should not change. It is probably worth checking that the listener interface's own parameter names agree. A test should confirm two things. A failure tagged "request_remove_account" dismisses the dialog and shows the toast, and other tags are ignored. A successful CancelAccountResponse still reaches the isSuccess branch.